BGMusicSearchActivity no longer builds because its placeholder row still reaches the empty-state bean as a member nested inside EmptyHolder, and that form no longer resolves. The search screen should compile again and keep showing the music placeholder until the first search returns results.

Right now onCreate-style setup registers the text listeners and then calls mAdapter.addItem(EmptyHolder.class, new EmptyHolder.Bean(R.drawable.music)) as the placeholder row. The bean type now lives as a top-level class, EmptyHolder$Bean, in com.selmetia.selmetia.utils.recycler. The file already imports UniversalRecyclerAdapter$Holder the same way, so I follow that pattern. I add an import for EmptyHolder$Bean and construct it directly. I keep EmptyHolder.class as the holder type, because only the bean's location changes. The odd dollar-sign name is unclear to me, but it is what the type is called. Rebuilding a nested alias would only hide the inconsistency.

The same rewrite goes into every other caller. These include BGMusicMineFragment, WorkDetailsActivity, where an anonymous subclass overrides onClick, WorkEvaluationActivity and ShowGiftActivity. The Kotlin files need backticks around the name. CommonEmptyHolder's bean gets the same treatment in the live fragments. I still need to confirm that EmptyHolder$Bean has a constructor taking only a drawable id. A test should check that the search screen builds and that, before any search, the adapter holds exactly one EmptyHolder row carrying R.drawable.music.